The main screen's side menu can only be driven by tapping it. Other code, such as a test or another screen that wants to jump straight to "local file" or "settings", cannot ask what entries the menu holds, in which order, or fire one the way a tap would. We want the main activity to expose the current menu entry titles in display order, and to run the entry at a given position exactly as a tap does. This must keep the statistics wrapping. The screen also has to keep compiling against the renamed shared helper, view, listener and session APIs it depends on.

Today `Pandareader` builds its side menu in `initMenu`. It fills an array of ten menu item objects. Each object gets a title, a selector drawable and a click listener wrapped by `ClickStatProxy` with a statistics event. Entry 7, the app recommendation, is removed from `menuItems` when `FeatureConfig` has that feature off. The `ListView` `menuList` dispatches taps through `menuItemClickListener`, and that is the only route into these listeners. Nothing public lets a caller see the titles or trigger an entry.

The fix is two small public methods on the activity. One returns the titles, read from `menuItems` in order. The other looks up the item at a position and calls its `clickListener.onItemClick`, passing `menuList` as the parent, no view, and the position as both position and id. I go through the stored `clickListener` rather than `menuItemClickListener` or `performItemClick` on the list. That way the call reaches the same `ClickStatProxy`-wrapped listener a tap reaches and the statistics still fire. It also skips the view lookup, which matters because the list row may not be laid out when the method is called. Building a second lookup by title would duplicate state that `menuItems` already holds.

Several edge cases matter. `menuItems` may still be null if the activity has not run `initMenu`, so the titles method returns an empty array then rather than failing. Positions are indices into the live list after the feature-flag removal. When app recommendation is off, everything after index 7 shifts by one, and callers should use the titles method to find positions rather than hard-coding them. An out-of-range position will throw from the list lookup. I leave that as a plain caller error, the same as indexing any list. The view argument is null, so any listener that reads its view would fail. I still need to check each menu listener, including the about entry's, to confirm none touch it.

Alongside this, the file has to follow renames made elsewhere in the project. The menu item type is now `MenuItem2`, and the per-entry listener classes have new names. The tab listener interfaces are now `OnTabChangeListener` and `OnPageChangeListener`, and `TabGroup`'s setup calls are now `setTopMargin`, `setTabTextColorRes`, `setLastTabTitleColor`, `setTabClickListener`, `setPageChangeListener`, `selectTab`, `disableTabs` and `invalidate`. In the helpers, `DrawableUtil` replaces `ImageUtils`, `Logger` replaces `LogUtil`, and `NdbCache` has moved package. Smaller renames cover `SessionManager.getCurrentUser`, `ActivityStack.size`, the `AppUtils` helpers, and `launchActivity`/`isActivityStarted` for switching between child activities. `BookShopActivity` already uses the new listener interface names, and `ColorSchemeListLoader` already uses `SessionManager.getCurrentUser`.

`disableTabs(3)` replaces `setUncheckableTabs(new int[]{3})`, and `setLastTabTitleColor` takes the place of `buildTabs`. I need to confirm they behave the same, since it is not obvious from the names. The rest are probably straight renames, but each should be checked against its new definition.

A test should pin down several things. The titles array should match the menu labels in order, with app recommendation present or absent by the feature flag. It should be empty before the menu exists. Opening an entry by position should reach that entry's listener through the statistics proxy, for example the settings entry starting its screen. The tab group should still start on tab 1 when an intent URL is present and on tab 0 otherwise, with tab 3 disabled.